The activities in this app refer to RxJava and OkHttp types by meaningless single-letter names. The lifecycle hook returns `io.reactivex.n`, and request bodies are built with `okhttp3.b0`. This makes the registration set-password screen and its sibling screens hard to read and hard to match against the library documentation. The wanted outcome is that these screens use the libraries' real public type names for the lifecycle transformer and for the JSON request bodies. Behaviour must stay exactly as it is.

In RegisteriSetPwdActivity, `bindLifecycle()` is declared to return `n<T, T>` from `io.reactivex` and simply returns `bindToLifecycle()`. Two places build a JSON request body with `b0.create(ApplicationUtil.JSON, ...)`. One is the set-password submit, which sends password, repassword and username. The other is the push-save call, which passes its body to `GetPfPushSaveSuccess`. These names are unclear on their own. From how they are used, they stand for RxJava's `ObservableTransformer` and OkHttp's `RequestBody`, so I'll name them that way. That means swapping the two imports, the return type of `bindLifecycle`, and the declared type and factory call at both body-building sites. The arguments, the map contents and the presenter calls stay the same.

The same pattern repeats in other activities: InvoiceMsgGlActivity, RegisterYesActivity, WritInentionActivity, UpUserNameActivity, InvoiceChangeActivity, PfAmendAuctionStypeActivity and RelationNumberActivity. PfAmendAuctionStypeActivity uses a fully qualified `okhttp3.b0`, so that one needs the qualified `okhttp3.RequestBody`. All of these screens have to move together. `bindLifecycle` probably overrides a method declared in a shared contract View interface, and that declaration, along with the presenter signatures that take the body, still needs a look so the types line up. The `h.b.a.f` logger import is a similar single-letter name, but I'm leaving it alone here. No test exercises this directly. The real check is that the project compiles and that registration and push-save requests still send the same JSON.